Every home-page request (banners, home teachers, test permission, letter progress) is parameterised by a config value named `defaultPageSize`. That value actually holds the country the user has selected, not a page size. The home screen even matches it against each country's id to pick the label and flag. The name misleads anyone reading or changing these calls into treating it as paging. The wanted outcome is that the config value carries a name saying it is the selected country id, wherever it is used. What the server receives should stay exactly the same.

In this presenter, `loadBanners`, `loadHomeTeacher`, `loadTestPermission` and `loadLetterProgress` all hand `ApiConfig.defaultPageSize` to their API call. `getBanners` gets it as `String.valueOf(...)`, and the others pass it directly. Elsewhere, `HomeFragment` compares `country.getCountryId()` against the same field to decide which country's name and flag to show. One comment already calls it "the country id held in ApiConfig.defaultPageSize". So the value is a country id, and the name is simply wrong. That makes code like `getTeacherLevels(pageIndex, ApiConfig.defaultPageSize)` read as if it were paging.

I could add a separate country field and leave `defaultPageSize` alone. That would create two values that have to be kept in sync, and a missed writer or reader would silently send a stale country. Renaming the one field to `countryId` keeps a single source of truth. It also lets the compiler find every reference I miss.

Nothing in the requests changes. The same value goes out, the banner call still converts it to a string, and the other calls still pass it unconverted. The declaration in `ApiConfig` and whatever code assigns it on country selection probably need the same rename, and I need to check those.

The rename also touches other presenters: class page, teacher, mistakes, study, exercise, collect, order-class, strategy video and letter list. Comments there that describe the value as a page size need to say country id instead. Some of them, like the ones in the exercise and collect presenters, still need a look.

A test should pin down two things. Each of these requests must carry the currently selected country id. The home screen must still select the matching country entry when that id is set.